Only MainActivityTest can drive a page's obj4H5 JavaScript bridge in tests, so other test classes must reach into it to do the same. A new test for WebActivityForHome needs this too. All tests should share one home for the helper.

Today MainActivityTest holds a static bridge(WebView, method, args...) helper. It fetches the "obj4H5" JavaScript interface from the Robolectric WebView shadow, finds a declared method by name and argument count, makes it accessible and invokes it. If no method matches, it throws an AssertionError. At least one other test in the main package statically imports it from MainActivityTest. That couples test classes to each other. It would also force the coming WebActivityForHome test to depend on an unrelated activity test.

Every test already extends AppTestBase, so I'll move the helper there as a protected static method with the same body. I'll add the WebView and Method imports to AppTestBase, then drop the Method import and the helper from MainActivityTest. The sibling test's static import of bridge goes away, and the inherited method takes over. The existing bridge-driven tests should keep passing unchanged, since the lookup logic stays the same.